Components placed at CENTER_LEFT or CENTER_RIGHT in the horizontal center view can land on the wrong side of the parent. This happens under a right-to-left locale, and on devices where the start/end relative rules are not honoured. Left placement should always mean the physical left edge, and right placement the physical right edge, whatever the layout direction or platform version.

Right now the CENTER_LEFT case adds RelativeLayout.ALIGN_PARENT_START and the CENTER_RIGHT case adds ALIGN_PARENT_END, each together with CENTER_VERTICAL. Start and end are relative to layout direction, so in an RTL context a "left" component flips to the right and a "right" one to the left. On older platform levels the start/end rules may also be ignored, leaving the view wherever the default puts it. The position names say left and right, so the rules should be the absolute ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT.

I could instead add both the start and the left rule. That mixes semantics and still flips in RTL, so I'll just swap each rule for its absolute one. CENTER_VERTICAL stays, and any other position still returns null from the default branch. A test should check the rules on the returned layout params for both positions, ideally under an RTL layout direction, and confirm CENTER_VERTICAL is present.